The PK game picker dialog, like several other PK and stream dialogs, imports the view-binding helper under an opaque alias, `d_2`. Every child lookup in its binding code therefore reads as `d_2.findChildViewById`, which tells a reader nothing about where the call comes from and makes searching for view-binding usage across the app unreliable. The dialogs should refer to the helper by its real name, `ViewBindings`, so the lookup code reads clearly and consistently. Behaviour must not change.

Right now `PkGamePickerDialog` binds its layout by hand. It runs a nested chain of `findChildViewById` calls for blsPKText, blsPkOneOneAni, blsPkRandomAni, ibPkOneVsOne, ibPkRandom and ivBackground. Before each lookup it sets `id` so that a missing child can be reported, and it goes through the alias `d_2` for `androidx.viewbinding.ViewBindings`. The alias does no work; nothing here collides with the name `ViewBindings`. Its only effect is to make the calls hard to read and hard to grep. `PkErrorDialog`, `PkInvitationDialog` and `ValnoToResultDialog` use the same alias, and probably other files do too, so I want to rename it everywhere rather than in one place.

I'll import `ViewBindings` without an alias and call it directly at each site. I considered switching to generated binding classes or flattening the nested null checks. I'm leaving both alone: that would change structure, and it could change which id gets reported when a child is missing. The generic type arguments, the order of lookups, the `id` tracking and the `ConstraintLayout` cast of the root all stay as they are.

Other files need the same edit. The alias is file-local, so each importing file must change its import and its call sites together, or it won't compile. A project-wide search for `d_2` should confirm none are left. No new test is needed beyond the build. If there are existing dialog inflation tests, they should still pass, and a missing child should still raise the exception naming that child's id.